HttpUtil deserializes diary comment lists in two places using two separate Gson type-token classes, DiaryCommentListTokenOne and DiaryCommentListTokenTwo. They both describe the same list-of-comments type. The duplication is confusing and has to be maintained twice, so both places should share a single token.

Two spots in HttpUtil turn a JSON array into comments. The topic-parsing code reads the "replies" array from each topic and passes it to commu.setReplies. The comment response handler reads the "body" array and passes it to setCommentBean. Each uses its own TypeToken subclass. DiaryCommentListTokenOne extends TypeToken<List<DiaryCommentBean>>, and Two is probably the same, which I still need to confirm. Having two classes for one generic type is redundant. I'm renaming the One class to DiaryCommentListToken, pointing both call sites at it, and dropping the Two class. That seems cleaner than keeping both or inlining anonymous TypeToken subclasses at each site.

If Two turns out to target a different element type, the merge would quietly change what the comment responses parse into, so I'll verify that before deleting it. I also need to search the codebase for any other references to either old name. A test should parse a sample replies array and a sample body array and check that both give DiaryCommentBean lists with the same fields filled in.